The C62 reservation test only exercises the hospital list's name sort, and it reaches that control through its view id rather than the words a user actually sees. The 综合评分 sort gets no coverage at all. I want the test to drive both sort controls by their visible labels, including the ↓ state shown after the first tap. Each tap should check the resulting hospital order, so that a broken label, direction toggle or sort order fails the test.

Right now reserveHospital waits for the initial list, which comes up rated-first with 示例口腔医院 on top. It then taps hospitals.findViewById(R.id.filterName) twice, expecting name order ascending and then reversed, before opening the first hospital. Going through R.id.filterName skips the labels entirely, so a wrong caption, or a missing ↓ marker after a toggle, would still pass. The rating control is never touched. I'd rather tap by text, the way a user finds the controls. That means taking the activity's decor view with getWindow().getDecorView() (hence the new android.view.View import) and using tapText on it.

The sequence I plan is this. Tap "综合评分" and expect the same order as the initial load. Then tap "综合评分 ↓" and expect the reverse: 城东口腔诊所, 北区口腔门诊部, 示例口腔医院. Then tap "名称" for the ascending name order, and "名称 ↓" for the descending one that the rest of the test already relies on, since position 0 must still be 北区口腔门诊部. Tapping the "↓" text also checks that the label changes after the first tap. Whether switching from rating to name resets the caption to plain "名称" is an assumption; the test will tell me. I should also confirm that tapText matches the exact string and fails loudly on a miss. I'm only changing this test, and I'll update the C62 doc comment to describe the new flow.